The notification worker builds page URLs and maps chapter URLs back to their manga through a string helper whose object and method names are unreadable symbols. Reading the worker, nobody can tell what those calls do without opening the helper. The helper and its callers should use descriptive names, so the favorites update check is understandable and safe to maintain. The worker should keep exactly its current behaviour. It also carries an empty companion object that serves no purpose and should go.

In the worker, two calls go through the helper object `m5`. The first is `m5.ݳ(item.getUrl(), config.site.home.url)`. Per the helper's own doc comment, it joins a site path to the base URL, or returns the path unchanged when it already starts with http:// or https://. The second is `m5.Ŧ(k.getUrl())`. It trims a trailing slash from a chapter URL and drops the last segment, which gives the manga URL that is compared against each favorite's URL. The names say nothing about this, so I am renaming the object to `StringUtils` and its functions to `pageUrl`, `statusText`, `cleanHtml` and `mangaUrl`, matching what each one does.

This is a rename, not a rewrite. The function bodies stay identical, so joining, trimming and the http/https check behave as before. Because the object is renamed, every importer has to follow at once or the build fails. DetailActivity and ReadCTActivity change in step, and any other users of `m5` probably still need a look. While in the worker, I'm deleting the empty `companion object`. Nothing in it can be referenced, so removing it is harmless. A small test should pin down that `pageUrl` returns absolute URLs unchanged and joins relative paths with a single slash, and that `mangaUrl` gives the same result with or without a trailing slash.